In the order submission screen, the field that holds the chosen payment method is called `tag2`. The name says nothing about what it stores, so anyone reading the submit flow has to trace the checkbox handlers to learn that it means "payment type" (1 for WeChat, 2 for Alipay, 10 for none). The field should have a name that states its meaning. Nothing about how payment selection, validation or the request parameter behaves should change. The goal is to make the code easier to read and less error-prone to edit.

Right now `tag2` starts at 10. The `wx_check` handler unchecks `zf_check` and sets the field to 1, or back to 10 if its own box is now unchecked. The `zf_check` handler does the mirror of that with the value 2. The submit branch shows "请选择支付类型" and breaks while the field is 10. Otherwise it sends the field as the "paytype" request parameter. The field sits right next to `type`, which holds the invoice choice, so a neutral name like `tag2` is easy to mix up with it or with other tag-style variables. There is no bug. The need is only that the name says what the field means.

I'll rename it to `payType`, which matches the server's "paytype" key and the existing comment "支付方式". I'll keep it an int with the 10 sentinel. Changing it to an enum or named constants would also clean things up, but that reaches further than a rename. It would touch the values sent to the server and the `type` field, which uses the same sentinel scheme. The Javadoc on the fields and the comment above the payment cases both mention `tag2` by name, so they have to change too, or they will point at a field that no longer exists.

The field is protected, so a subclass or another class in the same package could reference `tag2`. That still needs a check across the project before the rename is safe. A test should pin down that the behaviour stays the same. Submitting with neither box checked shows the toast. Checking WeChat sends paytype 1, checking Alipay sends 2, and unchecking the active box returns the field to 10.